The taste-profile fragments leak resources across their lifecycle. Each time the view is created, a new data observer is attached to the fragment's long-lived adapter and is never detached. After a view is recreated, stale observers keep running and touch the headline and message views of layouts that no longer exist. The fragment's thread pool is also never stopped, so its threads outlive the fragment. When the view or fragment is torn down, these hooks and threads should be released so they stop holding on to dead views.

The adapter is a final field on BaseUPPFragment, so it lives as long as the fragment instance. The view does not. onCreateView registers an anonymous RecyclerView.AdapterDataObserver on that adapter, and the observer's callbacks capture the headline and message views from that inflation. When the fragment goes to the back stack and its view is recreated, onCreateView runs again and registers a second observer. The first one is still attached and still points at the old, detached views. So observers pile up, and each data change updates views nobody sees while keeping them from being collected.

I hold on to the observer in a field and unregister it in onDestroyView, which mirrors where it was created. I null-check it because onDestroyView can run without a successful registration, and I clear it afterward so a later pass does not unregister it twice. I considered registering once in onCreate instead, but the observer needs the current view's headline and message, so it belongs to the view lifecycle.

The executor is a fixed pool of 3 that onResume feeds with a new ActionRunnable. It is per-instance, and nothing stops it today. Shutting it down in onDestroy lets queued tasks finish but accepts no new ones. onResume does not run after onDestroy, so it should not hit a rejected execution. Subclasses that override onDestroyView or onDestroy probably need to call super, which is worth checking. A test should recreate the view several times and confirm the adapter has only one observer. It should also check that the executor reports isShutdown after the fragment is destroyed.